The two constructors of EntityTakumiPortalFX take their position and velocity arguments under the placeholder names par2 through par12. Anyone reading or calling them has to count positions to learn which value is a coordinate and which is a speed. This makes it easy to pass arguments in the wrong order and hard to follow the jitter logic. The parameters should carry descriptive names that say which are the x, y and z position and which are the x, y and z speeds. Behaviour must stay exactly the same.

Both constructors of EntityTakumiPortalFX accept a World followed by six doubles named par2, par4, par6, par8, par10 and par12. The second constructor also takes float r, g and b. The first passes all six doubles to the EntityExplodeFX super constructor. It then sets field_70159_w, field_70181_x and field_70179_y from par8, par10 and par12, each plus a random jitter between -0.05 and 0.05, as the existing comment says. So the first three doubles are the position and the last three are the velocity. The second constructor delegates to the first with the same six values and then overwrites field_70552_h, field_70553_i and field_70551_j with the given colour. The only problem is readability. Nothing in the names says which value is which.

I am renaming the parameters to x, y, z, xSpeed, ySpeed and zSpeed in both constructors, and updating every use inside the bodies. Those uses are the super call, the three velocity assignments and the delegating this call. I am leaving the obscure field_ names alone on purpose. Renaming inherited fields would reach into the parent class and other code, and that is a larger and riskier change. The parameter names are local to this file, so no caller or subclass has to change. Java call sites bind by position, not by name.

The risk is a slip during the rename, such as mapping xSpeed to the wrong field or swapping order in the super or this call. That would quietly change how the particle moves. I will check that the argument order stays position first, then speed. There is no behaviour to test beyond that. A compile and a quick look at portal particles in game should confirm that nothing changed.